In the media picker base activity, the resolved file path in the media-result handler and the parameter of the subclass hook for a ready video are both named generically as `str`. Give them descriptive names so subclasses and readers can tell what the value is, with behaviour left unchanged.

In `handleMediaResult`, a local called `str` holds whatever `FileUtils.getPath` resolves from the URI. That value is then copied into `mediaPath` and null-checked before the `MediaMetadataRetriever` work. The hook `onVideoPathReady(String str)` is what subclasses override, and its doc comment says it is called only for media within the duration limit. So the generic name there carries into IDE-generated overrides. I'll rename the local to `path` and the hook parameter to `videoPath`. Those names say what the strings are without changing any types or signatures.

This is a pure rename. The order of calls, the null check and the assignment to `mediaPath` all stay the same. Parameter names aren't part of a Java method's signature, so existing overrides of `onVideoPathReady` still compile and override correctly. Nothing else needs to change. No new test is needed beyond confirming the project builds and media picking still behaves as before.